Tapping a main-screen tab in the Robolectric tests is written out by hand in several places: the discussion, lecture, cases and home news tests, and the cover-screen helper in the shared base. Each copy does it a bit differently. Some call performClick and then idle the looper, some idle through a helper, and one hard-codes tab index 0. Tests should switch tabs through one shared, consistent path so that the behaviour cannot drift between suites.

In DiscussionTest a private clickTab(MainActivity) always taps MainTab.DISCUSSION. It looks up main_tabs, calls performClick on that child and idles the main looper. LectureTest and CasesTest repeat the same lookup inline, one casting to LinearLayout and calling idle(). HomeNewsTest taps getChildAt(0) and never idles explicitly. coverWithAnotherMain in ServerTestBase already goes through the base click helper. I want a single protected clickTab(MainActivity, MainTab) in ServerTestBase that calls click on the tab's child and returns the activity. Returning it keeps chained uses like discussionTab() and the catalog test short. I'm reusing click instead of bare performClick because coverWithAnotherMain already relies on it. I take it to run the looper, but I still need to confirm that, since the new helper's doc comment promises the fragment is shown after the tap. Taking the tab as a parameter replaces the hard-coded DISCUSSION and the literal 0, which becomes MainTab.INDEX.

Callers that need updating: the DiscussionTest private helper goes away, and its call sites pass MainTab.DISCUSSION. That includes the reselect-to-refresh call after posting. LectureTest and CasesTest switch to the shared helper. CasesTest drops its now unused LinearLayout import, and HomeNewsTest imports MainTab. No new test is needed. The existing tests are what pin this down: the reselect refreshes still have to reload the list, the discussion list has to show the new post, and HomeNewsTest has to return to a data size of 20. The fragment lookups in the lecture and cases tests have to find their fragments right after the tap.